Several Robolectric annotation tests, among them the signature, text markup, circle, note, callout and polygon tests, each carry their own copy of the same boilerplate. One copy saves the open document to a temp PDF, waits for the save callback and reloads it with PDFBox. CalloutTest also builds and opens a blank PDF in the reader by hand. This duplication should go, so tests stay short and consistent and fixes land in one place.

In SignatureTest the check for the stamp annotation creates a temp file and calls view().getDocument().save with an anonymous ResultListener<DM_Document, Integer, Integer>. It sets done[0] from onResult's success flag, spins with waitFor, then opens the file through Loader.loadPDF. The same dozen lines appear in the saved() helpers of the other annotation tests. CalloutTest goes further and inlines the whole flow of launching MainActivity, opening the file via the home manager, starting RD_ReadActivity and drawing the container until the page shows up. I'll put a save-and-reload helper and an open-a-blank-PDF-in-the-reader helper on TestApp, which every test already imports, and have each test call them. I want TestApp rather than a per-test base class because these tests probably already rely on TestApp statics such as view() and waitFor.

The helper has to return an open PDDocument that the caller owns. Most callers wrap it in try-with-resources. PolygonTest deliberately leaves the document open because it reads annotation entries afterwards, so the helper must not close it. The helper should also keep the current behaviour of waiting only for a successful save. After the switch, the now-unused imports have to go: DM_Document, Loader and File here, and the Android, Robolectric and activity imports in CalloutTest. The existing assertions stay as they are. One annotation on page 0, subtype "Stamp", and an empty SignStorage are what still pin the behaviour down.